Failures in Firebase storage operations are sometimes reported as successes or dropped without a word. If auth fails, the callback still runs against the default storage. If upload preparation throws, the listener is told the upload succeeded with a null URL. Some failure paths never call the listener at all. Deleting by a malformed URL can crash. Callers need accurate error callbacks so they can react and show the right state.

When auth fails, the failure listener in the auth handler logs an analytics event and then still calls action(defaultStorage). Work continues as if nothing went wrong, against a bucket the user may not be authorized for. In the first upload method, the catch block calls listener.onSuccess(null), and the comment there says a thrown error is meant to look like a null uri. A safe-call chain in that method can also yield null, and then no listener fires and the caller waits forever. The later upload with an optional listener has the same silent null path. In the delete helper, getReferenceFromUrl throws IllegalArgumentException on a URL it cannot parse.

I'll stop calling action on auth failure and keep the analytics event. The catch becomes onError(e.localizedMessage). Both null chains get an elvis that calls onError(null). I'll keep the outer ?: onSuccess(null) for a missing uri, since that is a deliberate "nothing to upload". In delete, I'll catch only IllegalArgumentException and return null, so the existing safe calls skip it. Tests should pin that thrown exceptions reach onError and that bad URLs don't crash. Callers that depended on action always running should probably get a look.